The push job code reaches its collaborators through one-letter members. It reads the wrapped push service as a bare field `b` on an adapter and casts it each time. It calls `r1.i(...)` to deliver an intent to a channel, and `service.l.j(...)` to report whether a channel opened. Someone reading the kick, reconnect or bind paths cannot tell what these calls do without opening the adapter classes. I want these members to have names that say what they do, so the dispatch code reads on its own. Behaviour must stay exactly as it is today.

Today the packet-handling path casts `serviceAdapter.b` to `XMPushService` in several places. It does this to record traffic, to unbind a kicked channel when the kick type is "wait", to close and remove the channel otherwise, and to call `h(20, null)` and `q(true)`. It also uses that service's `l`, an `r1`. The static `r1.i(target, intent, channel)` sends the prepared intent with the packet, session and security extras. `service.l.j(service, channel, ok, code, null)` reports the bind result: `false, 2` when `com.xiaomi.push.s.h(service)` is false, and `true, 0` on the later success branch. None of these names says any of that.

I'm going to put an accessor in place of the raw field read: `getDelegate()` on the adapters. I'll rename the two `r1` operations to `sendWithPermission` and `notifyChannelOpened`. The reason is that `PacketJob` and `ScanResultRunnable` reach into the same kind of holder through `.b`, so the pattern is shared and probably comes from a common base. One accessor gives every caller the same readable entry point and lets the storage change later. I considered renaming only the field, but callers would still touch the field directly. `PacketJob`'s `handler.k(blob)` gets the same treatment and becomes `handlePacket`. `Channel` now extends `de.y_2` and maps its own fields onto that type's getters, and `r1` reads a registration through that type. It's worth checking that every override there, including `e` forwarding to `updateState`, lines up with the right field.

Nothing about behaviour should move. The casts still throw if the delegate isn't an `XMPushService`; `ScanResultRunnable`'s comment already warns about the same thing for `WKScanActivity`. I'll keep `channelAdapter.getClass()` and the `getDelegate().getClass()` call on the `IntCallback`, because they act as null checks. The rest of the project needs a look for any other `.b`, `r1.i`, `.j` or `.k` uses on these types, since a missed one would either fail to build or, worse, hit an unrelated member that has the same short name.

Tests should pin down the observable outcomes on both sides of the rename. A "wait" kick for a known channel should still unbind it with action 3 and leave it registered. Any other kick type should close the channel and remove it from `ChannelManager2`. A forwarded packet should still carry `ext_packet`, `ext_session` and `ext_security`. A bind while `com.xiaomi.push.s.h(service)` is false should report not opened with code 2, and the success branch should report opened with code 0.